The frame callback that delivers pending widget intents and refreshes data bindings reaches into opaque internals. It reads `fragment.d.d` to compare against a `q_2` lifecycle state, and it runs a binding's `mRebindRunnable` directly. That is fragile and hard to read, and it breaks whenever those internal names shift. The callback should keep the same behaviour while relying only on the public lifecycle and data binding APIs. The class comment should describe what the default kind does in those terms.

Today `doFrame` switches on `kind`. Cases 0 and 1 both cast `target` to `MainActivity`, read `pendingIntent`, and handle it only when the lifecycle state compares at or above RESUMED. After handling, the intent is cleared. Any other kind casts `target` to `androidx.databinding.w_2` and calls `mRebindRunnable.run()`. The RESUMED check goes through `fragment.d.d` against `androidx.lifecycle.q_2.RESUMED`, and I can't tell from those names what they are. I'll replace that with `getLifecycle().getCurrentState()` compared against `Lifecycle.State.RESUMED`. It keeps the same `>= 0` comparison, so STARTED or earlier still leaves the intent pending.

For the default branch I'll cast to `ViewDataBinding` and call `executePendingBindings()` rather than touching the rebind runnable. That is the supported way to flush bindings. It probably matches what the runnable did, though it is worth confirming that it doesn't skip the runnable's own state reset. I'll update the class comment to match.

The two intent cases stay identical. I'll also check that the callback's creators still pass a `ViewDataBinding` for the default kind. A test should post the callback with an intent while the activity is below RESUMED and confirm the intent is not consumed. Once RESUMED, `handleWidgetIntent` should run exactly once and `pendingIntent` should be null afterwards. For the default kind, the test should confirm pending binding values reach the views.